The call-mode chooser activity carries casts that are not needed. The inflate call casts a null root to ViewGroup, the findViewById result is cast to ListView, and the null cancel listener is cast to DialogInterface.OnClickListener. This clutter makes the dialog setup harder to read and leaves an import that exists only for one of the casts. The same cleanup is going on in nearby adapters and preference classes. The dialog should behave exactly as before, with plainer code.

ChooseCallModeActivity builds its dialog by inflating choose_sub_dialog with a null root written as (ViewGroup) null. It then casts the looked-up choose_sub_list to ListView and passes (DialogInterface.OnClickListener) null as the cancel listener. None of these casts is needed for overload resolution. For findViewById, the generic return type lets the compiler infer ListView. For inflate, the null root probably resolves without ambiguity to the inflate(int, ViewGroup) overload, though that is worth a quick compile check. For setNegativeButton, the first argument is an int resource id, which probably already selects the overload. I drop the casts, and with them the ViewGroup import, which nothing else in the file appears to use.

Behaviour should not change. The adapter, divider, item listener, title and dismiss listener stay as they are. Cancel with no listener still only closes the dialog, and the dismiss listener then finishes the activity. The one real risk is a compile-time ambiguity if some builder overload also accepts null with the same first parameter type. So the check is that the file still compiles and the dialog still shows both modes in order, voice first and RTT second. That order matters because mChooseItemListener depends on the positions. Tapping Cancel should still end the activity.